The debug jobs dialog maps its event type names to a table of bare integer ids (100, 101, 102 and so on). Nothing ties these numbers to the event definitions the rest of the product uses, so a reader cannot tell which id is which event. If an id is ever renumbered elsewhere, this table silently goes out of sync. The table should take its values from the shared event constants, so each entry is self-describing and stays consistent with the rest of the codebase. The dialog's behaviour should not change.

Right now m_iEventTypes in DebugJobsDlg is a literal int array that the comment describes as parallel to m_strEventTypes. Its order is not strictly ascending: 106 comes before 105, and 114 before 113. The only way to check an entry is to count positions against the string table and then remember what each number means. That is fragile, and it hides the intent of the odd ordering.

The event ids probably already exist as named constants in IConstantsExternal (CCMEVENT_PUBLISH, CCMEVENT_REPLICATE and the rest). I'll import that interface and put the named constants in place of each literal. I'll keep the exact positions, including 0 for the first slot, so the pairing with m_strEventTypes doesn't change. I'm deliberately not reordering, sorting, or rebuilding this as a map or enum. That would touch every place that indexes the two arrays together, and this task is only about readability and keeping the values in sync.

The real risk is a wrong pairing. Each constant has to carry the same value as the literal it replaces: for example CCMEVENT_ABORT should be 106 and CCMEVENT_ABORT_TRANSPORT should be 105, to match the swapped slots. Likewise CCMEVENT_COMMIT should be 114 and CCMEVENT_DELETE_CPOINT should be 113. I still need to check those values in IConstantsExternal. A test should pin the array contents to the old numeric values entry by entry. It should also assert that m_iEventTypes and m_strEventTypes have equal length. No other file needs to change.